Toasts across the app are still shown through the terse one-letter `ToastUtils` calls (`W` and `w`), both spellings in use. The shore clock-in dialog and every other caller should use the readable short-toast call. Reading and maintaining the call sites gets easier, and every screen relies on one clear entry point.

In the clock-in dialog, four user messages go through `ToastUtils.W`: image selection failure, clock-in success (the code 1 branch), image upload failure, and the no-network check in `submitClockIn`. Elsewhere, callers mix `ToastUtils.W` and lowercase `ToastUtils.w` for the same kind of message. Neither name says how long the toast shows. I will call `ToastUtils.showShort` with the same string argument and change nothing else. The control flow around each call stays as it is, including the success listener firing before `dismiss()`.

The same swap goes into every other caller: activities, fragments, view models, `ErrorToastHelper`, and the `showToast` helper. Some callers pass a nullable `it.message` or `bean.message`, so I still need to check that `showShort` accepts those argument types the way `W` did. A test should check that each path still shows the same text as a short toast.